The card and list classes behind the statistics and account screens expose their hooks under the single-letter name `a`, overloaded for the empty-view toggle, child-row setup, header setup and item clicks. Overrides are hard to read and easy to get wrong. Each hook should have a descriptive name that says what it does, with behaviour unchanged.

Right now each card subclass overrides several methods all named `a`. In `initCard` it calls `a(false)` to turn off the empty view. There is `View a(ListObject, View)` to fill in a row's label, value and icon, `void a(View)` on the header to set up its inner elements, and `void a(ListObject)` on `OnItemClickListener` to handle a tap. These differ only by parameter and return types, so someone reading a subclass has to work out from signatures which hook is which. I'm renaming them to `setUseEmptyView`, `setupChildView`, `setupInnerViewElements` and `onItemClick`, which match what each override already does.

The renames have to happen in the shared base classes and interfaces as well, which probably live in the card library. Every subclass has to move together, including `AccountFragment`'s forum-link and account cards and anything else that extends these types. An override that is missed would either stop compiling because of `@Override`, or quietly stop being called if the annotation is absent. Tests should confirm that rows still render, the empty view stays off, and tapping a statistics row still shows its value in a Toast.